The amenities edit screen has a helper that gives the date picker its starting month, and it is named `getArriavalDate`. The name is misspelled and wrong: the method reads the valid-from field, not an arrival date. Readers are misled, and the same confusing name shows up on the visitor-tax and season edit screens. The name should match what the method does.

Right now `getArriavalDate` parses the text of `mtv_valid_from` into a Calendar and falls back to today if the field is empty or parsing throws. Its doc comment already says "valid-from". The builder chains call it through `.date(...)` in two branches, the one using `typeObj` and the "update" one. The only problem is the name. It is misspelled, and "arrival" is easy to mix up with the real arrival/departure logic next to it, such as `getArrivalDepartureDays`. I'll rename it to `getValidFromDate` and leave the body and the try/fallback behaviour alone.

The method is private, so only the call sites in this class need updating, and I'll do both. VisitorTaxEditNew and ActivityNewEditSeason have their own private copies with the same misspelling and the same two `.date(...)` call sites, so I'll rename those too for consistency. Other code might still depend on the old name by reflection or string lookup; that's unlikely, but a quick project search is worth doing. Behaviour shouldn't change, so the test is that compilation succeeds and each picker still opens on the valid-from month, or on today when the field is empty.